The user profile repository calls its nullable "login state" flag a login flag. The age check actually reads it as the user's answer to the legal-age question, so the name misleads anyone reading or calling it. The name and its documentation should say what the value means, with no change in behaviour.

Today `UserProfileRepository` exposes `setLoggedIn` and `getLoginState`. The getter returns a boxed Boolean so the value can be null. In `UserRepository` this is backed by a nullable `loggedIn` field, and both `saveProfile` and `clearUser` reset it to null. `AgeVerificationUseCase` reads it when the profile date check does not decide the result. It returns true only when the value equals `Boolean.TRUE`. Nothing here is about being logged in; it is the user's stated answer to the age question, and the current name invites misuse. I considered adding a separate field for the age answer beside the old one. But nothing reads the flag as a login flag, and two copies could drift. So I rename the interface methods, the backing field, the reset comment and the Javadoc in one pass, and keep the null semantics exactly as they are.

Every implementer and caller has to follow. That means `UserRepository`, `AgeVerificationUseCase`, `PremiumStatusUseCase` and `NotificationSettingsUseCase`. I update the last two mechanically so they compile. Whether a premium status or a notifications toggle should read or write this value at all still needs a look, separately from this rename.

Tests should pin down three things. The value is null after `saveProfile` and after `clearUser`. The setter round-trips through the getter. The age-check fallback passes only for TRUE and fails for false and for null.